A credentials cache that was created or stored under a specific file name does not stay tied to that file. Later writes and clears always go to the default cache location, so a non-default cache can silently overwrite or delete the user's default cache while its own file goes stale. Updating a credential can also leave the in-memory list wrong: a matching entry can be skipped, and the new credential can be added more than once. File streams are also left open when loading or writing fails. Each cache should read, write and clear only its own file, keep one copy of each updated credential, and release its file handles on error.

Right now `store(princ, name)` writes the principal to `name` and reloads from `name`, but `write()` opens a `FileOutputStream` on `CredentialsCache.defaultCachePath`, and the clear path builds its `File` from the same default path and logs it. So any cache not backed by the default file loses track of its own file after `store`: updates are persisted to the wrong place and clearing deletes the default file. The object has nothing that records which file it belongs to, so my fix is to keep the path on the instance, set it wherever the cache becomes tied to a file, and use it in `write()` and in the clear logic. Passing the path into each call would change the method signatures and push the problem onto callers. Keeping it on the instance fits the fact that a cache is bound to one file.

The two places I know of are `store`, which records `name`, and the default-cache factory, which records `defaultCachePath` before loading. Any other way of building or loading a cache from a given path still needs a look. If an instance ever reaches `write()` or the clear logic with no path recorded, it fails there instead of quietly writing to the default file. That is better than the current behaviour, but every creation path has to set the field.

In `update`, the loop runs forward over `credentials` and, when an older matching entry is found, calls `removeElementAt(i)` and then `addElement(cred)`. Removing at `i` shifts the next element into slot `i`, and the forward index then skips it. Appending `cred` puts it at the end, where the loop reaches it again. When several stale entries match, `cred` is appended once per match. Running the loop from `credentials.size() - 1` down to 0 makes removal safe, because the elements still to be visited sit at lower indices and do not move. A `contains` check before appending keeps a single copy. I am leaving the matching rules and the `found` logic alone.

Resource handling is the other problem. In `store` and the default-cache factory, an exception from `writePrincipal` or `load` leaves the stream open. Wrapping each of these in try/finally closes it on every path. In `write()`, the catch around `writeCredential` now closes the stream before rethrowing. The normal close probably comes later in that method, and I should check that it still runs once.

Tests should cover several cases. Storing to a non-default file, updating and writing should change that file and leave the default file alone. Clearing should remove only that file. An update against a list holding two adjacent stale entries for the same server should leave exactly one copy of the new credential and no stale ones. A load that fails on a truncated file should still release its stream.